The supplier management tests never exercise the business licence photo upload when adding a supplier, which only appears for users in area 430121. A regression there, such as the photo section missing, the gallery picker not opening, or the image name not reaching the server with the new supplier, would go unnoticed. I want a test that, as a 430121 user, picks a picture from the gallery while adding a supplier, saves it, and confirms the stored supplier carries the uploaded image name. The test setup should also prepare the app the way a real, already-initialised install would be.

Today `setUp` gets its context from `ApplicationProvider`. It saves account credentials and a user with area code 430102, then the tests drive the list and add screens against `StubServer`. Nothing ever sets the first-run flag or initialises the app's SDKs. That probably works for plain form saves. It may not hold for the photo path, which likely leans on SDK-backed pieces such as image loading or upload helpers. The application probably defers that initialisation until the first-run step is done, so under Robolectric it never runs. I'll have setup call `saveFirstRun()` on the preferences and then `FxnzApplication.getInstance().initSDK()` before saving the account. This mirrors what a user past the first launch would have.

I'll switch the context source to `RuntimeEnvironment.getApplication()`. The other screen tests (employees, call tracking) get the same setup change, so the suites prepare the app identically. It also drops the androidx test-core import from these files.

The new test overrides the saved user with area code 430121 through the host's preferences, then opens the add screen through the existing `add()` helper. It first asserts that `add_supplier_ll` is visible, since that section only shows for this area. Next it clicks the first cell of `add_supplier_gridview`. It takes the latest dialog and clicks `openglry`, then checks that the next activity started for result is an `ACTION_PICK`. Instead of mocking the content resolver, I write a small real bitmap with `Bitmap.compress` into a temp PNG file and return its file `Uri` through `receiveResult`. This lets the screen's own decode and compress code run on real bytes.

A few details need care. The screen probably checks external storage before saving or compressing the picture, so the test sets `ShadowEnvironment` to `MEDIA_MOUNTED`. Otherwise it would likely refuse silently or toast an error. Handling the result may post work to the main thread, so I idle the main looper before saving. I fill in name and phone through the existing `save` helper, with a company name distinct from the seeded suppliers. That keeps the duplicate-name check from firing. The grid position passed to `performItemClick` is 0. Because it is the first photo slot, I expect the generated file name to carry index 0.

What the test pins down is the end-to-end result: the stubbed `suppliers` table gains a record for "金丰肥业" whose `supplyImgName` ends with `_0.jpg`. I assert only on the suffix. The prefix is probably time- or user-derived, and matching it exactly would make the test brittle, while the suffix still proves a picture was picked and its name went out with the save request. The visibility check, dialog click and `ACTION_PICK` action act as intermediate assertions. If the test fails, they show whether the area gating, the picker wiring or the upload broke.